The welcome screen records that the app has already been opened by writing a hand-typed "first_open" key to preferences, in two places. Any other place that reads this flag could drift through a typo. The key should come from one shared definition, and the stored value must stay the same.

WelcomeFragment calls SpUtils.putBoolean with the literal "first_open" set to true in two places. One is in onPause when entered is set, just before the activity finishes. The other is in enterMainActivity after starting MainActivity. Whatever reads this flag at startup probably uses the same literal somewhere else. A typo on either side would silently bring the welcome flow back. The same cleanup is happening for most of the event-bus strings, which now live as MessageEvent constants, though "pay_cxf" is still a literal. So I'm putting the preference key in AppConstants as FIRST_OPEN, because it isn't an event and doesn't belong on MessageEvent.

The constant's value must be exactly "first_open". Existing installs have already stored that key, and a different value would send returning users through the welcome screen again. I still need to find the reader of this flag and point it at AppConstants.FIRST_OPEN too. A test should check that after enterMainActivity the preference under that key is true, and that the startup check reads the same key.